The drawing view's public methods have single-letter names (a, b, c, up to h), and a, b and c each come in two overloads, one taking no argument and one taking a boolean. Calls from the activity, such as drawView.a() followed by drawView.c(), say nothing about what they do, and an argument is the only thing separating "reset the paint" from "switch to normal mode." The methods should be renamed so each name describes its effect: paint reset, drawing, erasing, and each stroke style. Behaviour should stay exactly as it is today.

Right now MyView exposes a() to clear the mask filter and shader, b() to leave eraser mode by clearing the xfermode, and c() to enter eraser mode with a CLEAR PorterDuff xfermode. The boolean overloads are the stroke styles. a(boolean) is normal, b/c/d(boolean) are inner, outer and normal blur, e(boolean) is rainbow, f(boolean) sets a rainbow LinearGradient shader, g(boolean) is emboss, and h(boolean) is random emboss, which delegates to g. The comments above each method already say what it does, so the names are the only thing missing. Overloading a() against a(boolean) is the worst part, because the no-argument reset is also called from the constructor, from setMaskFilter, and from several style methods.

I'll take the names straight from those comments: resetPaint, startDrawing, startErasing, normal, innerBlur, outerBlur, softGlow, rainbow, rainbowShader, emboss and randomEmboss. Giving the reset its own distinct name removes the overload, so it can no longer be confused with normal(boolean). I'm keeping the boolean parameters even where they are ignored (normal and rainbow) so every style method keeps the same shape. Changing them is a separate question. The bodies stay as they are, and every internal call moves to the new names: the constructor, setMaskFilter, rainbowShader, normal, rainbow, and randomEmboss calling emboss.

All callers have to move as well. ThirdActivity calls b() on startup and before each dialog, a() followed by c() for the eraser, and the style methods from the dialog buttons. Each of those maps one to one onto a new name, for example drawView.normal(true) where drawMode is set to 0. Further down ThirdActivity there are probably more calls to f, g and h, and I still need to check those. I should also search the rest of the project and any layout onClick attributes for old names, since a missed public method call fails at compile time but a reflective or XML reference would not.

No behaviour changes, so a test should pin down the paint state after each call. startErasing should set a CLEAR xfermode and startDrawing should clear it. resetPaint should leave the mask filter and shader null. rainbowShader(true) should set a shader, and the blur and emboss methods should set a mask filter when on is true and leave it null when on is false.